In the bird balance report, a row whose production cost is exactly 125 is currently not shown with the default colour, even though the intended rule is that only costs above 125 get highlighted in red. Both the branch table and the second table should treat exactly 125 as normal, so the highlighting matches the rule.

Both tables in this activity parse each row's cost into Prod_float, from CostList in the branch table and from ProdCostList in the second. The default-colour branch is taken only when the value is strictly below 125. The second table's comment states that costs above 125 are drawn in red. So a value of exactly 125 belongs to neither stated case and ends up in whatever the else path does, which is probably the red styling. The fix is to make the default branch inclusive so the boundary is unambiguous. I change both comparisons and both comments together so the tables keep sharing one rule.

A float comparison to 125 is fine here, since costs parse cleanly from their strings. A test should check that 124.99 and 125 get the default background and 125.01 gets the red styling, in both tables.